The document, search and asset repository interfaces are internal to the module, so code outside it cannot use or substitute them. Their single-item calls also promise non-null results even when nothing comes back. Make them public and let those calls report a missing result honestly.

Right now IDocumentRepository is declared internal. getDocument, addDocument, deleteDocument and documentSearch return non-null Document, AssetStatusResponse and GlobalSearchResponse. A caller that wants its own implementation or a test double from outside the module cannot see the interface. Any implementation that fails to parse a response, or gets an empty body, has no honest way to say "nothing" other than throwing. I am dropping internal and making those four return types nullable. getDocuments stays as it is. ISearchRepository and IAssetRepository get the same treatment so the repositories stay consistent. In MockDocumentRepository, getDocuments now declares and parses List<Document> rather than List<Document?>. Its local data variable stays List<Document?>, which probably still needs a look.

Callers of these methods now have to handle null, so I need to check the use cases and view models that consume them. Publishing the interfaces also exposes the model types in their signatures, so those must be public too. I also need to check implementations, since their overrides may need the new nullable return types. A test should confirm that a missing or unparseable response yields null rather than a crash. It should also check that the mock's getDocuments still pages correctly, defaulting to page 1 with 10 items.